Logging calls go through several differently named Logger classes: app.media.Logger, log.Logger and util.Logger. Which one a file uses depends only on its imports, so it is unclear where output comes from and the logging API is hard to change in one place. Move everything onto a single shared logger in app.media.

ProfileFillHelper imports app.media.Logger and calls Logger.logPrint once, to log the invite code read from UserPrefs before it prefills editInviteCode and caches it in CacheData. Other files in the same cleanup use log.Logger or util.Logger, with methods such as log, info and w. The goal is one entry point, app.media.AppLog, so call sites stop depending on whichever Logger their imports happen to pick. Here that means swapping the import and the one call to AppLog.logPrint. The message text and the invite-code handling stay exactly as they are.

The rename works only if AppLog exposes every method the old loggers had: logPrint, logFlow, logError, log, info and w. That surface still needs checking before I remove the old classes. While I'm in ProfileFillHelper I also drop the stray blank line after the import. Beyond a compile check, there is little to test. Once the old Logger classes are removed, any remaining references to them across the project will fail the build, which is the check I need.